In builds for platforms other than UC, pressing Back in the game activity never leaves the game. The activity always swallows Back and hands it to the UC SDK's exit dialog, even when the build has no UC SDK. Only UC builds should route Back through the UC exit dialog. Elsewhere, Back should reach the activity as usual so the player can exit.

Right now `dispatchKeyEvent` in `HelloLua` checks only for `KEYCODE_BACK`. When it matches, it calls `UCGameSDK.defaultSDK().exitSDK` on key down and never passes Back to the superclass, so the game ends only when that callback reports -702. Non-UC builds go through the same branch, so Back either reaches an SDK that is not there or does nothing. The cause is that the condition ignores which platform is active. The code already exposes that through `Plat.getmPlat()`, so I will also require `Plat.getmPlat() instanceof PlatUC` and import `PlatUC`. Back on other platforms then falls through to the existing handling, which I expect sends it to the superclass, and the activity finishes in the normal way. The comment needs updating to say this applies to UC only.

A test should build a second `HelloLua` with the platform type set to a non-UC value and confirm the active plat is not `PlatUC`. It should then send Back down and up and assert `isFinishing()`. The property must be cleared afterward so other tests are unaffected. The existing UC test still expects Back to be consumed and the exit dialog to appear.